Once an outgoing withdrawal to a bank card succeeds, the completion screen shows a placeholder "unknown" message and does not say how much was withdrawn. The user should instead see the proper outgoing-withdrawal success text with the withdrawn amount under it, formatted the way amounts appear elsewhere in the app. That way they can confirm the transfer went through for the sum they meant.

FeatureMainPresenter opens AgentCompleteFragment with EXTRA_MESSAGE_RES_ID set to R.string.unknown. It already builds a realAmount from the amount but never passes it on. The fragment only reads the message resource id through MessageResIdReader and sets it on bottomTextView, so there is no path for an amount to reach the screen. I will make the presenter pass R.string.agent_withdraw_outgoing_success along with the Amount under a new "EXTRA_AMOUNT" argument. The fragment reads that argument as a nullable Amount, and when it is present appends a newline and it.format().decorate() to bottomTextView. Other callers of this fragment probably send only the message id, and they get exactly what they got before. This needs no separate view or layout change. Amount has to fit into the arguments bundle, and withArguments must take it, so I should check whether Amount is Parcelable or Serializable.

The withdraw test should pin down the full text of bottomTextView after a bank-card withdrawal of 50_000. That is the success string, a newline, then "500 сом". This confirms the message resource and the amount formatting, decoration included.